The feature-flagged menu in BaseWindow and the debug menu in MainWindow3 each build their own separate action from the frame's graphics configuration. Both menus should offer one consistent display-information entry, so the windows behave alike and the duplicated menu actions stop drifting apart.

Right now BaseWindow, when FeatureFlags.isEnabled(labels[0]) is true, creates a JMenu from labels[2], adds it to the menubar, and puts a PluginMenuAction into it. MainWindow3 does the same under its own flag with a DebugMenuItem. Both actions take frame.getGraphicsConfiguration() as their only argument and probably do much the same job. Keeping two classes for that invites divergence, so I am pointing both menus at a single DisplayInfoAction. I keep the graphics configuration argument so the shared action still reports on the frame that owns the menu. I am not merging the two menu-building blocks, because their labels and indices differ (labels[2] against strings[3]).

I am also adding a static getMenuHelper(BaseWindow) that returns the window's menuHelper as an OptionsMenu. Other code probably needs that access, so I still need to check its callers. Whether PluginMenuAction and DebugMenuItem still have other users also needs a look before they are deleted. A test should show that with the flag on, the menu holds a DisplayInfoAction built from the frame's configuration. With the flag off, no menu should be added.